The track-ID provider interface is moving to a Kotlin property for the current track ID, and the observable's event collection is now subscribed to through explicit add/remove listener methods. This provider no longer fits either API and has to be brought in line so the project builds again.

TrackNowPlayingIdProvider currently exposes the current track through a getTrackId() function that reads trackNowPlayingObservable.currentTrack?.id. It subscribes its trackChangeHandler by calling add on stateEvents inside addTrackStateListener and unsubscribes with remove in stop(). The interface it implements now declares trackId as a property, and stateEvents offers addListener and removeListener instead of add and remove. So this class has to follow both changes. I'll override trackId with a custom getter instead of a backing field. A stored value would freeze the ID at construction time. The getter keeps reading the observable on every access, just as the old function did.

The subscribe and unsubscribe logic stays the same apart from the method names. Each call still passes the same trackChangeHandler instance, so removal still matches what was added. Callers that used getTrackId() probably need to switch to the trackId property, and other implementers of the interface need the same update. Those still need a look. A test should check that trackId reflects the current track each time it is read. It should also check that after stop() the listener no longer fires.